The VallaNia interstitial adapter crashes with a NullPointerException when the ad SDK reports a load or display failure without an error object. The mediation layer should still receive a failure notification, with a fallback code and message, instead of the app crashing.

In the load-failure callback, the code already builds errMsg only when componentError is non-null, which suggests a null error is expected there. Right after logging, though, it calls componentError.getErrorCode() and getMessage() unconditionally to pass them to notifyRequestAdFail, so a null error throws. The show-failure callback does the same when it calls notifyShowAdError. In that path the exception would probably also skip notifyCloseAd, even though isReportShowError has already been set to true, so the caller would keep waiting for a close event.

I'm going to guard both notify calls. When the error is null, I'll pass a sentinel code of -999 with a short message: "load fail" for loading and "display fail" for display. The failure still reaches the mediation layer either way. I'm keeping notifyCloseAd and the isReportShowError guard where they are. Tests should fire each callback with a null error and check that the fallback code and message get through, and that notifyCloseAd is still called on the show path.